Loading more items in the MSN news list is broken: the callback that handles the load-more gesture still talks to a news loader, a loading flag and state accessors that no longer match what the news activity and its data helper provide. Pulling to load more should again start exactly one load at a time and mark the list state as loading, without a duplicate request starting while one is running.

Right now `onLoadMore` in `AdLoadCallback` casts the target to `ActivityMsnNewsBase<*>`, checks `isLoadingMore`, and reads `newsLoader.loadState` through the unclear `d()` and `j()` accessors. It also removes `timeoutRunnable` from the loader's handler and reads `newsList` as a list of `NewsItem`. I need these to line up with what the activity exposes: the `initialized` flag as the guard, and `msnNewsDataHelper` with its LiveData properties `dataLiveData` and `newsLiveData`, read and written through `value`. The list becomes `ArrayList<Any?>`, which lets the `NewsItem` import go.

The logic keeps its shape. A null state still counts as 0, and work only happens when the state is not 1, after which it is set to 1. I assign `value` directly, not through a posted update, because load-more callbacks probably arrive on the main thread. That is worth confirming. The helper has no timeout runnable to cancel, so that step goes. I still need to check that no stale timeout elsewhere can fire against this load. Because `initialized` now doubles as the load-more guard, I have to verify it is reset when a load finishes, or later load-more gestures will be swallowed. A test should pin down that a second call while the flag is set does nothing, that the state becomes 1, and that a null list does not crash.